When a GartaTix trip's last checkpoint has no coordinates, the trip detail map still gets a point at latitude and longitude 0.0. The route then draws a line out to the Gulf of Guinea and the map framing is wrong. Only checkpoints with real coordinates should appear on the map. When a trip has no usable points at all, the map section should not be shown.

Right now the last checkpoint in checkpointsList is always appended again after the mapped points, using `it.latitude ?: 0.0` and the same for longitude. If that checkpoint has null coordinates, the list still gets a (0.0, 0.0) GeoPoint, and addMapOfTrip draws it as a real location. The fix is to append the last checkpoint only when both its latitude and longitude are non-null. I'm keeping the `?: 0.0` fallback inside the block. It is now unreachable, but it satisfies the types without forcing a `!!`. I also need to update the comment in addMapOfTrip that talks about the 0.0 fallback.

Dropping the fake point means geoPoints can now be empty. The existing comment says `points.first { it.geoPoint != null }` throws when no element has a geoPoint, and the fallback bounds based on Double.MIN_VALUE are not meaningful. So I'll call addMapOfTrip only when geoPoints is non-empty, and otherwise call mapLayout.hide(). Tests should cover three cases: a last checkpoint with null coordinates never produces a 0.0 point; a trip where every checkpoint lacks coordinates hides the map and does not crash; and a normal trip still ends with its last checkpoint appended.